Re-binding or scrolling the cancel-appointment reason list fires the checkbox change handling as if the user had tapped. The stored selection can get altered and the caller receives false selection events. Only real user taps should change the selection or notify the caller.

Today `convert` sets `onBind` while it restores a checkbox's state from `map`. The only thing that flag prevents is the `notifyDataSetChanged` call that RecyclerView rejects during layout. The rest of `onCheckedChanged` still runs on a programmatic restore. When a row is restored as checked, the `isChecked` branch calls `map.clear()` and then redoes its bookkeeping. That is probably harmless when the restored row is the one already stored, but it is still a write during binding, and the caller is told about a "change" the user never made. A restore to unchecked likewise goes through the unchecked handling and probably reaches the caller too.

Guarding each side effect separately would spread more `onBind` checks through the listener. Returning at the very top of `onCheckedChanged` whenever `onBind` is true is simpler. Binding then just reflects `map` and never writes to it, and user taps follow the same path as before. I'll also update the field comment so it says the whole change is ignored during binding. A test should bind rows where one is selected, force a rebind, and check that `map` and `checkedPosition` are unchanged and the caller gets no callback. It should also check that a real tap still updates the selection and notifies the caller.